Two MonkeyBarsTypePalette objects count as equal even when their inherited settings, such as monkey colors or row height, differ. Equality should take those inherited settings into account too, so that palettes that look different are never treated as the same.

Right now MonkeyBarsTypePalette.equals compares only the fields declared in this class, and its comment says so outright. It checks identity, then the instanceof test, then the subclass fields. So two palettes that differ only in an inherited setting like monkey colors or row height come out equal. My fix is to call super.equals(o) right after the instanceof check, which leaves the comparison of inherited state to MonkeyProfileTypePalette. I still need to confirm that the parent's equals actually compares those fields and does not fall back to Object identity; if it did, any two distinct instances would stop being equal.

I keep hashCode on the subclass fields only. Objects that are equal under the stricter equals still agree on those fields, so they still hash alike and the contract holds. I only update its comment so it no longer claims to mirror equals. A test should build two palettes that share every subclass field but differ in one inherited setting and assert they are not equal. It should also check that fully identical palettes are equal and have the same hashCode.